The preview sample for the downloaded-video row in the profile download screen no longer builds. The downloads feature has moved DownloadState and OfflineState into the shared data entity package. VodDownloadItem, Tv2Download and the VodContentItem composable have also been given new parameter names. The preview still uses the old imports and the old argument names, so it fails to compile. It should be brought back in line so the sample renders again and matches the series sample, and the preview tooling and build stop breaking.

Right now the sample lambda in ComposableSingletonsVodContentItemKt imports DownloadState and OfflineState from the apollo entity package. It builds a VodDownloadItem using offlineSpec, dateTo and videoSize. Its Tv2Download copy uses summary, mainEventGuid and licenseExpirationDate. It passes selectMode, onItemClick, onDeleteClick and onPauseClick to VodContentItem. The state enums now live under dk.tv2.play.data.entity, and the models and composable were renamed, so none of these names resolve.

The fix is a rename only. The item becomes download, the offline spec becomes tv2DownloadItem, and summary, mainEventGuid and licenseExpirationDate become episodeDescription, guid and validTill. dateTo and videoSize become expirationTime and size. selectMode becomes editEnabled, and the callbacks become onItemClicked, onRemoveClicked and onModifyClicked. I keep the sample values as they are: the long title, the Danish description, the 15-day validTill offset, the "Udløber om 30 dage" label, "15 GB", DONE state and 0.3 progress. That way the preview looks the same as before. I'm not writing compatibility aliases, because the models probably already changed elsewhere and the preview should just follow them. I'm also assuming onModifyClicked takes over from onPauseClick. I should confirm against the VodContentItem signature that this is the right mapping and not a different callback.

The series sample gets the same kind of update: download, title, seriesImageUrl, size, onSeriesClicked, onRemoveClicked and editEnabled. Its doc comment should now say "image URL" and "edit mode" in place of dateTo and select mode. There is nothing here to unit test. The check is that the module compiles and both previews render with the same content as before.